The investment main screen no longer lines up with the rest of the app. Its chart axis type, its chart refresh call, its avatar loading, its info observer and its click listener all point at helpers that other screens have already moved off. The investor detail screen and the "My" tab now load avatars with plain Glide options and share one observer. This screen should do the same: it should build, draw the same chart, show the avatar as a cached circle with the default head placeholder, and keep every tap and data update working as before.

Right now `InvestmentMainActivity` builds its line chart by taking `lineChart.getXAxis()` into a `HorizontalAxis`. It sets the label position to bottom, turns labels off and attaches a date formatter, then refreshes the chart with `lineChart.d()`. The avatar goes through Glide with a project-specific `scaleType(ImageScaleType.DEFAULT)` and `transform(new AvatarTransformation(), true)`. Investor info is observed with `InvestmentDataObserver(this, 0)`, and seven views are wired to `InvestmentClickListener` with indices 0 through 6. These are the same helper kinds that `InvestorShortDetailActivity`, `UserInfoListener` and the performer adapter are dropping in this same change, so this activity must follow or it stops matching them.

On the chart, the detail activity now takes `chart.getXAxis()` as a `YAxis` and sets readable fields such as `labelPosition`, `drawGridLines` and `valueFormatter`. I give the local here the same type so the assignment matches what `getXAxis()` returns. The name `YAxis` for the horizontal axis is unclear, but the local stays `xAxis` and the field writes (`labelPosition`, `drawLabels`, the formatter) stay as they are. The bare `d()` call is unclear. I replace it with `notifyDataSetChanged()`, which says what the step is for. I still need to check that it is the same operation on this chart class and not something different that happens to sit at that spot. The calls around it, `setScaleYEnabled(false)` and `setScaleEnabled(false)`, stay untouched.

For the avatar I could keep the custom scale type and avatar transform, but every other avatar site here is moving to stock Glide. So I use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new CircleCrop())`, as `UserInfoListener` does. One consequence is that the boolean second argument to `transform` goes away. Caching both the source and the transformed result is a real behaviour choice, not just a rename. That seems fine for a profile image, but if an avatar changes at the same URL it may show stale until the cache clears. The placeholder `R.mipmap.img_my_head_de` stays. The else branch, which sets that same resource directly when there is no avatar, also stays.

The observer moves to `InvestorShortObserver`. The detail activity now uses it too, with index 1, and in its index-0 branch it casts to `InvestmentMainActivity`, stores `investorInfo` and fills the total short, revenue and views text fields. So passing 0 here keeps the same routing. The subscription that feeds `investorInfoData` through `InvestorInfoCallback` stays as it is. The comment about LiveData delivering its latest value to a newly active observer still holds, since only the observer class changes.

The click wiring switches to `InvestmentMainClickListener`, keeping the same index per view. That covers 0 for the short list row, 1 for withdraw, 2 for the tips icon, and 3 to 6 for the views, likes, shares and paid views counts. I should confirm that the new listener's index-to-action mapping matches the old one, because a shifted index would silently send a tap to the wrong action. The imports change to match: the two Glide classes come in, and the old scale type, transform, axis, observer and listener imports go out.

For testing, the build must pass with this file and its siblings. On device, the chart should still show the bottom-positioned, label-less date axis with scaling disabled. A user with an avatar URL should see a circular image, a user without one the default head. When investor info loads, the total works text should read "总作品：N部" and the revenue and views fields should fill. Each of the seven tap targets should still open the same screen or dialog it did before.